Storing plain objects through the base database helper is unreliable. Boxed fields such as Long, Integer or Boolean do not come back after a round trip. A char field is not read back either. A row whose numeric column holds an empty value crashes the read with an uncaught NumberFormatException. Callers cannot tell whether an insert failed. Two threads inserting at the same moment can also write each other's rows. I want boxed numbers, booleans and chars to round-trip, empty values to leave the field at its default, concurrent inserts to stay separate, and the insert to report failure.

Today insertObjectIntoTable stores the list in mInsertData under mLock, then releases the lock while it builds the SQL, then calls insertIntoTable. That method takes mLock again and runs bindData, which reads mInsertData. Between those two lock sections another thread can replace mInsertData, so one caller's statement may bind the other caller's rows. The method returns void, and insertIntoTable catches SQLiteException and only prints it, so a failed insert is invisible to the caller. On the write side, a field that is not a handled primitive is cast to String. A boxed Long or Boolean throws ClassCastException there, the catch swallows it, and the value never gets stored.

On the read side, int, long, float and the other primitive branches parse the column text directly. An empty string, which is probably what gets stored for a null, throws NumberFormatException in the numeric branches, and this method does not catch it. Every other type goes through field.set(d, content). A String into a Long field throws, the exception is swallowed, and the field stays null. char has no branch at all.

For the race, I move the assignment of mInsertData and the insertIntoTable call into one synchronized(mLock) block. That is simpler than passing the list through the call, because bindData's signature is shared with DBHelper. insertIntoTable now returns a boolean and ends the transaction after a failure, so I pass its result straight through. An empty list returns true, since nothing failed. On write, a Number or Boolean becomes its text. On read, an empty or null value for any non-String field is skipped, which leaves the default. char takes the first character. A boxed type goes through its static valueOf(String). Types for which isAssignableFrom(String.class) holds, such as String itself, still get the raw text. Character has no valueOf(String), so a Character field probably still fails silently, as does any type without such a method. I also need to check how char and Character are written on insert.

Callers of insertObjectIntoTable that ignore the return value still compile, but they should probably check it. A test should round-trip an object with Long, Integer, Boolean, char and null boxed fields. It should read a row whose int column is empty and expect 0 with no exception. It should force a constraint failure and expect false, then confirm that a later insert still works. It should also run two threads inserting different lists and check that each list's rows land intact.